When a user shares a file with the app from another app, the upload centre lists it. If the screen then turns, the system rebuilds that page from its saved state. Nothing checks that this rebuild leaves the list alone, and the handed-over file may be taken in a second time. Opening the centre again from the Mine tab could then show the same file twice. We want a file shared once to be listed exactly once, even after a rotation, and we want a regression check in the Mine-tab suite that keeps it that way.

A shared file enters the app as an ACTION_VIEW intent aimed at LaunchingActivity, which passes it on to CreateCenterActivity. The existing Mine-tab tests in MineJobTest already cover the route from the Mine tab into the centre, where a file such as "lecture-notes.mp4" shows up. None of them covers a configuration change. The risk is that a recreated activity still carries its original intent, so any logic that turns the incoming intent into a list entry may run again on recreate. Whether the production code guards against this still needs a look. This piece of work pins the behaviour down with a test.

To simulate a rotation I need a real ActivityController, because recreate() lives there. The Screens.next helper used by the other tests returns an already-started Activity and cannot recreate it. So I let LaunchingActivity handle the shared intent, then poll shadowOf(application).getNextStartedActivity() for up to 5000 ms to catch the forwarded intent. I build CreateCenterActivity from that intent with Robolectric.buildActivity(...).setup(). I wait up to 15000 ms for "seminar-slides.pdf" to appear, call recreate(), and idle for 2000 ms so any work started by the rebuild can finish.

The duplicate would likely show up in whatever state the list keeps beyond a single screen, not only in the recreated instance. So I then open a fresh CreateCenterActivity from the main activity, wait for the name, idle another 1000 ms, and assert that Collections.frequency of the file name in Screens.texts is exactly 1. If I only checked that the name appears, a duplicate would pass. Counting it is the point. The extra idle before the count lets a late second entry land before the assertion runs. I use a distinct file name, written as 2048 bytes into the cache dir, so the earlier test's "lecture-notes.mp4" cannot blur the count.

The test name starts with d_ so that FixMethodOrder with MethodSorters runs it after the existing tests, which share class-level setup. It needs imports for Collections, Robolectric, ActivityController and the static shadowOf. No production file has to change for the test itself. If the test fails, the fix belongs in how the centre takes in the incoming intent.